The method that leaves delete mode in the multi-image selector is misspelled ("quite" instead of "quit"). The hosting activity also hard-codes 301 as the delete-permission request code instead of sharing the fragment's value. The name should be corrected everywhere, and the activity and fragment should use one request code so the two cannot silently drift apart.

In this fragment, delete mode is exited from several places. The delete button calls quiteDeleteMode when mDeleteMap is empty, and so does the cancel_del view. The back button calls it while mDeleteMode is set, and so does the long-press handler when delete mode is already on. The method itself lives in MultilImageParentFragment and is public. The activity's back handling also calls it. So the rename has to touch the parent definition, every call here and the activity, or the build breaks. I see no reason to keep an old-name alias, because every caller I know of is being updated. If anything else in the project calls it, that still needs a look.

The activity compares requestCode with the literal 301. The parent fragment declares REQUEST_DELETE_PERMISSION as 0x12d, which is also 301, so behaviour is correct today. The fix is only about keeping one source of truth. The constant is private, so I will widen it to package-private static final so the activity can reference it. That probably works because both classes seem to share a package, but I need to confirm it. The comment in onActivityResult should use the constant's name too. A test should check that a result with this request code still reaches handleDeletePermissionResult for any result code. It should also check that each exit path (back, cancel, empty delete, long press) still clears delete mode.